Calling the setter for the Germany deployment-site address list on Gme1Entity with the entity's own list, as the getter returns it, wipes every entry, so the entity ends up with no addresses. Passing the same list back should keep its contents unchanged.

The setter first makes sure einsatzstelleDeutschlandAdressenEntities is a list, then clears it and copies the argument's items in. When the caller hands back the very list the entity already holds, which is easy to do after calling the getter, the clear also empties the argument. Nothing is left to copy, and the entity silently loses all its addresses. The existing comment even says so. I'll add an identity check right after the null initialisation: if the argument is the same object as the field, return early. Making a defensive copy before clearing would also work, but it allocates for nothing, and those items are already linked to this entity.

Edge cases: a null argument still clears the list and leaves it empty, not null, and the identity check can't match it because the field is non-null by then. A different list holding the same items still goes through clear and re-add. A test should set a list, pass the getter's result back in, and assert that the size and items are unchanged. It should also check that setting null still leaves an empty list.